The cart adapter and the other list adapters name their base adapter and view holder through unclear single-letter types (a_2, c_2 in c.e.a.c.a). This makes them hard to read and maintain. They should refer to the quick-adapter library's BaseQuickAdapter and BaseViewHolder by their real names, with no change to how rows are bound.

CartAdapter currently extends a_2<CartListBean.DataBean, c_2> and overrides a(c_2 helper, item) to bind each cart row. That covers selection, quantity and coupon text; the totals over all rows are worked out in z. The same pairing appears across the other adapters: MallPointsAdapter, MessageAdapter, InvoiceAdapter, GiftGoodsAdapter and the rest. Nobody reading them can tell what a_2 and c_2 are without digging. I am pointing every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in one pass. A half-migrated set would mix two type families and probably fail to compile wherever they interact.

I am deliberately keeping the binding method named a and the helper calls such as helper.a(...) untouched. Renaming those to convert or setText depends on which methods the library version actually exposes, and that still needs a look. So this step is about types and imports, apart from one image call. The cart's coupon joining and total logic stays as it is. GiftGoodsAdapter's image call moves to Glide.with(...).load(...).into(...) in the same way. The check is that the project compiles and the cart rows still render their coupon text and totals as before.